Several shop UI tests order or view the seeded goods rows directly: goods 2 in the pay test, goods 1 elsewhere. Because of this they draw down the same stock, so their results depend on run order and on what other tests already bought. Each test should work on goods of its own. The pay test's price check should also read the price inside the pay panel, not any tvPrice in the page.

Right now paysAnOrder calls Shop.placeOrder(2, 1), which orders the seeded goods with id 2. It then expects "2360.00" and the name "足金素圈戒指". BookingTest, OrderListTest and GoodDetailTest do the same thing against seeded goods 1. All of these use one shared goods table, so stock taken by one test can change what the next one sees. The fix is to give each test a fresh goods row. The row is a deep copy of seeded goods 1 (和田玉手串, stock 5) with its id stripped and then inserted, so the store assigns a new id. placeOrder then needs to take a String id, since that is what the store gives back. That signature change forces every caller to move together. I could reset the stock between tests instead, but copying a row keeps each test on its own data and needs no teardown.

In this file the order now uses the copied goods, so the expected values change. The price becomes "1290.00" and the success text names "和田玉手串" in place of "足金素圈戒指". The orderNo suffix stays as it is. The old check looked up R.id.tvPrice under the whole layoutRoot, and that can probably match the card's price view before the panel's. So I scope the lookup to Shop.payPanel(...), the same way BookingTest does. The back-key check is unchanged: the panel closes and the activity keeps running.